The form-handling code in A2uiCardView boxes and unboxes values by hand, with explicit Boolean.valueOf wrappers around checkbox states and an intValue call on a stored depth. This is noise that makes the logic harder to read and invites lint warnings. It should read as plain Java, and behaviour must stay exactly as it is.

In the checkbox paths, the initial render (both the disabled and enabled branches) and the change listener store the state into formValues by wrapping the primitive with Boolean.valueOf. In the path-collection code, the depth comparison calls knownDepth.intValue(). Java's autoboxing compiles the bare primitive to the same Boolean.valueOf call, and the comparison to the same intValue unboxing, so the explicit forms only add clutter. I'll pass checked and isChecked directly and compare depth against knownDepth directly. The argument order of formValues.put stays as it is. Its parameter types are unclear to me, so I need to confirm the boolean still lands in a Boolean or Object slot and doesn't resolve to a different overload.

The unboxing edge case is a null knownDepth. The existing null check runs first, so the direct comparison can't throw. This is part of a wider tidy-up: the media picker fragment is also dropping its fully qualified UnicornCore references in favour of an import. No test should change. The existing coverage of required-checkbox validation and of the rule that a later key wins at equal depth should keep passing unchanged.